The RxBus subscription in LocalVideoFragment, and in the other subscribers, uses types and methods named c_2, d_2 and y. These names say nothing about what they are. Subscriptions should use the standard RxJava 3 Disposable, Consumer and subscribe API, so the code can be read and maintained.

LocalVideoFragment keeps its RxBus subscription in a field typed c_2. It subscribes by calling y on the Integer observable with an anonymous d_2<Integer> whose accept reloads on events 118, 190, 191, 192 and 197. Nobody reading this can tell that c_2 is a disposable handle, that d_2 is a consumer or that y is subscribe without tracing the imports. The same pattern repeats in SettingsActivity, LocalAlbumFragment, RecService and the floating window views, and the RxPermissions callers use n for request.

I'm switching everything to io.reactivex.rxjava3's Disposable and Consumer and to subscribe, rather than adding a local wrapper or alias, because the RxBus observable already exposes that API. The accept bodies and the event switch stay exactly as they are. Only the field type, the anonymous class type, the imports and the method name change. The disposal path that releases this field probably still needs a look to confirm it compiles against Disposable. A simple check is that posting 118 still triggers a reload and that an unrelated code like 106 does not.